The meeting poller crashes when a poll response has no participants array or an empty one. It also tries to launch a call when the meeting id comes back empty. Polls should survive sparse responses and start a call only for a real meeting id.

Right now the poller reads `meeting_id` and then pulls the patient name with `getJSONArray("participants")[0]`, cast to `JSONObject`. If the key is missing, that call throws. If the array is empty, the index access fails. Either way the poll dies before it sets `hasOngoingVideoMeeting`. Separately, `meetingId?.let` only guards against null. An empty string, which the code treats as "no meeting" when it sets the flag, still goes to `launchCall`.

I'll switch the name lookup to the optional accessors, `optJSONArray` and then `optJSONObject(0)`, and fall back to an empty name. I prefer this to wrapping the block in a try/catch because a missing participant list is a normal response, not an error. I'll also filter out an empty id before launching, so the launch condition matches the flag logic. Tests should cover four responses: no participants key, an empty array, an empty meeting id (flag false, no launch), and a normal response that launches with the name.